When the feed list is set up in FragmentEQFeeds, a local LinearLayoutManager variable is created and used only once, on the next line. The same pattern appears in the notice screen. I want this tidied so the recycler setup is shorter and easier to read, with no change in behaviour.

Right now the feed setup builds a LinearLayoutManager from cnt, stores it in a local named lm, and then passes lm to feedList.setLayoutManager. Nothing else in that block uses lm. The divider decoration that follows builds its own DividerItemDecoration2 and does not touch the manager. The local is just noise, so I'll pass the new LinearLayoutManager(cnt) straight into setLayoutManager. The alternative would be to turn the manager into a field for later use, such as scroll-position queries. Nothing here needs that, so I'm leaving it out.

I still need to search the rest of the class for lm, in case some later code refers to it. If it does, inlining would break the build. FragmentEQNotice has the same local, llm, so I'll inline it there too to keep the two screens consistent. There is no behaviour to test. The check is that the project compiles and that the feed still lists and scrolls vertically with its dividers.